When a mobile data traffic measurement or a traffic warning check throws an exception, the error is logged and that periodic loop stops for good. Each loop should keep running on its configured interval after a failure, so that one bad run does not end monitoring or warnings.

Right now measureRunnable calls runMeasurement and, inside the same try, reschedules itself through separateThreadTimeoutHelper.setTimeout with measurementIntervalInMS. trafficWarningRunnable does the same with runTrafficWarningCheck and trafficWarningCheckIntervalInMS. When the work throws, control jumps to the catch, LogEx.e logs it, and the setTimeout call never runs. Nothing schedules the runnable again, so one transient error ends that loop quietly. The comments state this behaviour outright, but it is not what anyone wants from a background monitor.

The simplest fix is to move the setTimeout call after the try/catch in both runnables, so it runs on success and on a caught exception. I could put it in a finally block instead, but the catch already handles Exception, so placing it after the block works the same for any Exception and reads more simply. I also need to update the comments. One edge case: getConfig() is evaluated outside the try, so if that call throws, the loop still stops. That probably needs a look. A test should make runMeasurement and runTrafficWarningCheck throw once and check that each runnable is still rescheduled with its interval.